ResultContinuation still refers to a PaintOwner type. The code it belongs to resumes through ScrollableController (for example when a fling settles after a drag), so that reference points at the wrong class and the continuation cannot re-enter the right owner. It should hold and re-enter the scrollable controller.

Today ResultContinuation keeps a final `owner` typed as PaintOwner. Its constructor takes a PaintOwner and a ContinuationImpl completion, and its doc comment says it re-enters PaintOwner.resume with itself as the state holder. Around it, other pieces are being moved over to ScrollableController. ReadContinuation already has a ScrollableController owner and calls FlingSettler.settle, and settle is an extension on ScrollableController that delegates to performFling. So this continuation's owner type is now out of step with the class whose suspend function drives it. I will retype the field and the constructor parameter to ScrollableController and fix the comment to match. I am leaving the parameter name `paintOwner` as it is; it is cosmetic and could be renamed later.

Keeping the old type and casting at the call site would only hide the mismatch, so I am not doing that. The fields `pending`, `result` and `label`, and the call to super(completion), stay as they are. Every place that constructs ResultContinuation probably lives in ScrollableController's resume path, and each of those still needs a check that it passes a ScrollableController. A test should suspend through that resume path, for instance during a fling, and confirm that the continuation resumes into the same controller with the stored result and label.